The group-members screen and the delete/add-members screen each carry their own copy of the group POST helper, which adds groupId and release_sign and builds the URL. The two copies can drift apart. Also, when the server replies with an empty body to an add, delete or quit request, parsing the response throws instead of being treated as a failure. Group requests should be built in one place, and an empty reply should be reported as a failed save or quit.

Right now DeleteGroupUsersActivity has a private post(path, params, what). It adds groupId and release_sign "foshan" and calls NetworkUtil with GroupUsersActivity.BASE + path. GroupUsersActivity has a near-identical private post. The only reason BASE is package-visible is so the delete screen can reach it. I'll make GroupUsersActivity.post static and give it context, handler and groupId parameters, since it can no longer read instance fields. Then BASE can go back to private and the delete screen can call the shared helper for getGroupUserByGroupId, addGroupUser and deleteGroupUser. I could move it into NetworkUtil or a new util class, but the helper is specific to the group endpoints, so keeping it beside BASE is simplest. A comment there should note that the other activity also uses it. The NetworkUtil import in the delete activity then becomes unused.

For the empty-body case, the SAVE branch here and the QUIT branch in GroupUsersActivity build a JSONObject from msg.obj.toString(). On an empty string that throws. I'll substitute "{}" when TextUtils.isEmpty is true, so optInt("status") yields 0 and the normal failure path runs. I still need to check that TextUtils is imported in both files. A test should check three things: that add and delete requests still carry groupId, release_sign and userIds, that an empty SAVE reply does not finish the activity, and that status 1 still sets RESULT_OK and finishes.